The snapshot fields in Settings carry names that don't match the Options values they mirror. For example, `fen` holds the skin and `showNotation` holds the rotate-board flag. This makes the change-detection comparison hard to read and easy to get wrong. Rename them so each field matches the option it tracks, with no change in behaviour.

Settings keeps a copy of the Options values so it can report what changed. Today the private fields have misleading names. `fen` stores `store.skin`, `boardStyle` stores `store.notationType`, `showNotation` stores `store.rotateBoard`, and `gameType` stores `store.opponents`. The last one is especially confusing, because Options also has its own `gameType`, which is copied into `variant`. The comparison that sets flag 0x2 reads like it compares unrelated things, and a later edit could easily pair the wrong fields.

I'll rename the four fields to `skin`, `notationType`, `rotateBoard` and `opponents`, matching the Options members they shadow. `highlightMoves` stays as is, since its meaning is clear even though Options calls it `showMoveHighlighters`. The fields are private, so only the declarations, the loading code and the 0x2 comparison need updating. Still, I should search the class for any other uses of the old names before I finish. There is no logic change. A test should confirm that changing each of skin, notation type, rotate board, highlight moves and opponents still sets 0x2, and that an unchanged snapshot leaves 0x2 clear.